The test checking that a home tab tapped after a tag list reload counts as clicked currently triggers a real tag list refresh through the uploader action. That couples the test to the refresh machinery and to the storage data path. It should instead simulate the tag-list-loaded moment directly, so it checks only how the home screen reacts to a reload and stays reliable.

Right now the test starts the home screen and then performs ApiActions.UploaderAction.RefreshTagList with "operate" set to "storage". Only after that does it read the HomeTagStore back from RequestManager and take the tab at index 2. What I actually want to verify is narrower. When the tag list is reported as loaded, the home screen rebinds, and tapping the third child of tag_container marks that Channel's contentLoaded as true. Going through the whole refresh action pulls in whatever the uploader does. That probably includes async work or replacing the store, so the test can fail for reasons that have nothing to do with click handling.

So I'll load the store first and post "EventBus.home.TagListLoadCompleted" with it on EventBus. I believe that is what a real tag list load posts, but I should still confirm the event name and payload against the code that loads the list. Then I'll take the tab from that same store instance, so the object the home screen received is the one I assert on. That also makes the ApiActions import unused, and EventBus needs importing. The test should still pin down that contentLoaded goes from false to true after the tap. If the post is delivered asynchronously, the assertion could race, which is worth checking.